Several small bugs make the app misreport device state. When a device has no thermostat set point yet (it reports "--"), the whole status refresh fails and outputs, inputs, signal and settings stay stale. Reading a device's phone number from SMS can fail or grab the wrong text when " >" appears before "Number ". A change flag set by one message carries over to the next. Output 1's tracked state is not updated when it is switched on by the auto timer. Timer values containing spaces are not parsed. All of these should behave correctly.

The status refresh parses both "temp" and "term" with Integer.parseInt, and the comment above it says any non-integer text throws and the catch ends the whole refresh. A device without a set point reports "--" as its term, so one missing thermostat value blocks every later update to outputs, inputs, signal and settings. I want a missing term to mean "not set" and not an error. I plan to parse from tempsets and treat an empty value as Integer.MAX_VALUE. I believe tempsets already holds the term with the "--" placeholder cleared, but I still need to check where it is assigned before I rely on it. With MAX_VALUE the temperature is always below the term, so the icon is termsunder with white text, the calm state. A guard around the whole refresh would be the wrong fix, because a bad "temp" should still fail the way the comment describes.

In the SMS loop, the number is taken as the substring between "Number " and the first " >" in the whole message. If " >" occurs earlier in the text, the end index falls before the start. substring then throws. Searching for " >" starting at stcr keeps the end after the start. The contains checks stay as they are, but a message with " >" only before "Number " can still pass them and give -1, so that edge case is worth a look. In the same loop, sms_changed is declared once outside the device loop, and its comment says it marks that a message changed stored state. Once one message sets it, every later message also looks changed. Resetting it at the top of each message iteration makes it mean "this message". I also want to update the comment so it describes one message at a time.

In the auto-timer branch for output 1, the code schedules the toggle-off task, clears tmro1 and checks out1, but never sets ot1. I assume ot1 is the tracked state of output 1, so it stays out of step with the switch shown on screen. Setting ot1 to 1 there fixes that. The other outputs' matching branches probably already set their own flags. I should check, and fix any that have the same gap.

The timer parser calls replace(" ", "") on sotmr1 through sotmr5 and throws the result away. Java strings are immutable, so the spaces stay in, and parseInt fails on something like "1 0". I will assign the result back to each variable in all five branches. That also means a timer made only of spaces is now empty after stripping, fails the length check, and leaves tt at 0, which matches an empty timer. One difference to note: the stripped value is now written back to the field, so later readers see it without spaces. That looks harmless, but I should confirm nothing relies on the padded form.

Tests should check that a status with "--" as term still updates the outputs and the signal and shows termsunder. A message with a stray " >" before "Number " should yield the correct number. sms_changed should be 0 for a message that changes nothing even when it follows one that did. An auto-on of output 1 should leave ot1 at 1. A timer of " 10" should parse to 10.